The newsletter and letters screens misbehave at the edges. With a non-English language selected, a translation service failure should leave the titles in English rather than breaking or blanking the list. Pulling to refresh on the newsletters or the junior information screen, when the feed comes back with no items, should not wipe the rows already on screen. Parents depend on these lists to find letters and consent forms, so a flaky translation call or an empty refresh should never leave them with nothing.

Today the newsletter activities load an RSS feed and, when selectedLanguage is not English, send the titles for translation before building the rows. I suspect that an error reply from the translation call is treated as if it were a valid result. The list then probably either throws or fills with empty or garbage titles instead of keeping the originals. The refresh handlers on NewsLetterActivity and NewsLetterActivity_Junior probably clear the backing list and refill it from the new fetch, so an empty channel leaves an empty adapter.

The fix I want is a fallback, not a retry. When translation fails, keep the untranslated text. When a refresh parses no items, keep the previous data. Showing an error screen instead would hide content we already have. LettersActivity shares the translation path and needs the same care. The sibling screens, such as alerts, gallery, calendar and news, have similar gaps that I'm covering alongside.

In the tests, I'll serve an error body for the translation endpoint and set selectedLanguage to "fr". Then I'll check that NewsLetterActivity row 1 still reads "November newsletter" and that LettersActivity row 2 reads "Flu vaccination consent". For refresh, I'll load both screens first, serve empty channels for both feeds, and call refreshListHandler(null). I'll wait until the progress dialog pd is no longer showing and assert that each adapter still has 3 rows. On the junior screen pd is static, which is worth a look while I'm in there.